The sizing code on the save-and-share screen is full of redundant casts: int screen widths wrapped in float casts, floats widened to double before multiplying, and a float-returning method that casts its own return value. These make simple arithmetic such as "one third of the width left after the margin" hard to read and review, and they hide the one cast that actually matters. I want these expressions written plainly so the intent is obvious, with every computed height and scaled bitmap size exactly as it is today.

Today the activity's setup code computes w as the screen width minus a margin dimension, divided by three. It then sizes the sponsored ad slot at 2.1 times w and the share block at 1.8 times w. Every operand is cast explicitly: widthPixels to float, w to double. Because getDimension already returns a float, subtracting it from an int already produces a float. Multiplying a double literal by a float already widens to double. So those casts do nothing. The same holds in computeScaledHeight and computeScaledWidth. There, ScreenSize.getGapSize(), the bitmap width and the bitmap height are each cast to float, and the non-portrait branch of computeScaledWidth casts the gap to float just to return it from a method that already returns float.

The one cast I have to keep is on ScreenSize.getGapSize() as the left operand of each division. If I drop it, gap divided by width becomes integer division and the scaled size usually collapses to zero. With that cast kept, float divided by int stays float, and multiplying by the other int dimension stays float too. The outer (float) around the double products also has to stay, because setViewHeight takes a float. Widening int to float implicitly rounds exactly as the explicit cast does, so large values give identical results. The same kind of cleanup probably fits neighbouring classes that have the same pattern, such as the watermark edge checks, the setContentView calls and the photo list lookup. Each of those needs its own check that the types really line up.

A test should pin down that outputs do not change. With a 1080 px width and a 60 px margin, w should be 340, giving heights of 714 and 612, as the comments state. computeScaledHeight and computeScaledWidth should return the same values for a portrait bitmap, a landscape bitmap and a square one. The square case falls through to the non-portrait branch because the comparison is strictly greater-than.